The coroutine-launch helper is named CoroutineBuilders, which doesn't say what it does, and other helper names are just as vague. The codebase should use one clear name for launching coroutines everywhere, DeferredRunNode included, so readers can tell what each call does without looking it up.

In DeferredRunNode, two places start coroutines through CoroutineBuilders.launch. maybeRun starts runJob when it is null, passing the node's scope cast to TaskScope, a null context, 0, a RunTask and the flag 3. The cancel path starts cancelJob on the immediate main HandlerDispatcher. The helper is being renamed to CoroutineLauncher across the project. The same rename is going into RippleNode, PagingCollector, the OneTap and review callbacks, and MainDispatcherContext. That last one also gets withContext under the new name. So this file only needs its two call sites updated.

I'm keeping every argument exactly as it is: the TaskScope cast, the null and immediate dispatchers, the 0 and the trailing 3. The null check on runJob and the reset of cancelJob stay too, so scheduling doesn't change at all. Some other files go further and swap in library calls, such as CoroutineScope(...) or viewModelScope. That isn't needed here. Nothing should reference the old name afterwards, so the build passing is the main check. I'd still run the existing tests that drive maybeRun followed by cancel.